The job list click handler serializes intent extras (the staff category sent to the staff filter, and the team member ids) through helpers with unclear, cryptic names. That makes the code hard to read and maintain. It should use the standard Gson JSON serialization directly, with the same extras as before.

In JobItemClickHandler, two branches build intent extras as JSON through the chained call e.i.e.j().i(...). One branch puts the category under "data" before launching StaffFilterActivity for a result. The other puts teamMemberIds, or an empty string when data is null, under "team_member_id". The e.i.e.j name gives no hint of what it does. The matching call sites in the other classes (DateFilterListener and the observers writing "job_customer_setting") are moving to Gson's toJson. So I am replacing these with Gson().toJson(...) too, which keeps every place that writes JSON on the same library.

The receiving activities presumably parse these extras with Gson already. It's worth checking that they still read them back, especially the empty-string fallback, which Gson serializes as a quoted JSON string. I also need the com.google.gson.Gson import. A test should launch both paths and assert that the "data" and "team_member_id" extras hold the expected JSON text.